The native ad card misbehaves once it has shown an ad and the screen is stopped and restarted. A stopped screen that comes back with no new ad redraws the old, already destroyed ad instead of falling back to the banner. After an Admob ad or a view-based native ad has taken the slot, the banner fallback stays hidden because it is no longer in the layout. Closing an ad can also act on the wrong ad object. Users should see the banner fallback whenever no ad is available, and a shown ad should not reappear after a stop.

In `onStop`, when `shownAd` is set, I unregister and destroy it and null `shownAd`, but `nativeAd` still points at the same object. The binding path keeps the previous `nativeAd` whenever the new ad is an `ExtraNativeAd` or when nothing new arrives, so after a restart the destroyed ad is drawn again. I clear `nativeAd` next to `shownAd` so that after a stop the card falls through to the no-ad path. I update the comments to say that a released ad is not drawn again.

The banner fallback has two gaps. The Admob branch calls `adLayout.removeAllViews()`, which also detaches `bannerAdView`. Later the fallback sees a non-null banner, skips `createBannerView()`, and shows a banner that has no parent. A view-based native ad can also replace `adLayout` inside `containerLayout`. The fallback should put things back rather than rebuild: if the banner has no parent, I re-add it to `adLayout` with match-parent width and wrap-content height. If `containerLayout` no longer contains `adLayout`, I clear the container and add `adLayout` back. Before that, I make the banner visible. Re-adding the existing banner keeps its loaded state, and a new banner instance would throw that away. In the Admob branch I also call `setContentVisibility(View.VISIBLE)`. The card was probably left hidden by an earlier fallback, so the Admob content could otherwise stay invisible.

`onAdDismissed` unregisters `nativeAd`, but the ad actually registered on the views is `shownAd`, and the two can differ. With an `ExtraNativeAd`, `nativeAd` can be an older ad, and after a stop it is now null. Switching to `shownAd` targets the right object. The existing try still skips the remaining steps when it is null. The companion layout class now unregisters its previous ad before binding a new non-Admob one, and it rebuilds the call-to-action pulse when an Admob bind swaps the view, so the layout handles these cases consistently.

A test should start the exit screen with an ad, then restart it with only a banner configured. It should assert that the last child of the ad layout is a `BannerAdView` that eventually becomes shown. A second case closes the connected screen's ad while no ads are configured, restarts the screen, and expects the info layout to be GONE, meaning the fallback is active.